The hidden shortcut on the goods screen tab is unreliable. It is meant to open the NavRoutes.S screen after five quick taps, each within one second of the last. Right now any recomposition of the tab row resets the tap count and the timer, so the gesture often never completes. The count and timing should carry over across recompositions.

Inside the Row in GoodsScreenContent, clickCount and lastClickTime are plain local vars. The tab's click lambda captures them. Each recomposition of that row runs the block again, so clickCount goes back to 0 and lastClickTime is set to the moment of that recomposition. Tapping the tab probably writes to AppContainer, and a new currentTab then comes back in and recomposes the row. If that happens, the progress toward five taps is lost partway through.

The fix is to hold both values in remember { mutableStateOf(...) } with by delegation. That needs the getValue, setValue, remember and mutableStateOf imports. I use remember rather than rememberSaveable because the count does not need to survive configuration changes. State-backed vars also keep the lambda reading current values.

The click handler that compares times and increments the count is not part of this change and still needs a look, to confirm it reads and writes these vars the way I expect. A test should tap the tab five times quickly while forcing recompositions in between, and check that navigation happens. It should also check that a gap longer than one second resets the count.